The icon-building code for the search icon, and the same blocks in the other icon classes, carries clutter. Each build reads `VectorKt.DefaultFillType` into a local that is never used, and casts the path nodes to `ArrayList` before handing them to `Builder.addPath`. Both need `java.util.ArrayList` and `VectorKt` imports. The blocks should read cleanly and build exactly the same icons.

Right now `SearchIcon` builds "Filled.Search" once. It creates a `Builder` with a 24 by 24 viewport, reads `VectorKt.DefaultFillType` into `defaultFillType`, makes a black `SolidColor` fill and a `PathBuilder`, and traces two closed subpaths. It then calls `Builder.addPath(builder, (ArrayList) path._nodes, fill)` and caches the result in `SearchKt._search`. The `defaultFillType` local is never read afterwards, so the line only adds noise. The cast narrows `_nodes` to `ArrayList`. I still need to confirm that `addPath` takes whatever type `_nodes` is declared as, so the cast is redundant. If it is, I drop both lines and then the `VectorKt` and `ArrayList` imports, which nothing else here uses.

The same pattern appears in the Refresh, Login, Settings, Warning and ArrowForward builders, so I apply the identical cleanup there. In `ZipStatusCardContent` I also remove a stray `ComposeUiNode.Companion.getClass()`. A test should check that every icon still builds with the same name, viewport size, fill and path nodes, and that it is still cached after the first call.